The mutable list behind font import snapshots, the onboarding languages lock, the toolbar queue and several chip and list actions is typed everywhere as app.scan.FontImportState. That name suggests a font-scanning concept, which misleads anyone reading these call sites. The declared types should name the general list type they actually hold, so the code reads honestly.

Right now ComposeScreenLambda's class-8 constructor takes a FontImportState called snapshots and stores it in label. The invoke branch for id 8 then casts label back to FontImportState. Elsewhere FontImportState is used only as a plain list: TaskRunner calls remove(index) or add(String), ToolbarComposables reads size(), and OnboardingLanguages creates a bare instance as a lock. Nothing here uses font-specific behaviour. The object already is the general list type u2.p_2, so I want to declare u2.p_2 directly and stop importing app.scan.FontImportState.

I'll change the constructor parameter and the cast in the id-8 branch, then drop the import. Its callers have to change in the same step. ComposeLambda's invokeFontSheet builds ComposeScreenLambda with a cast of this.second, and that cast has to become u2.p_2 too. Otherwise the call will not compile against the new parameter type. The same swap goes into TaskRunner, ListMutationAction, OnboardingLanguages, ActionDispatcher, ChipContentLambda, ToolbarComposables and both ComposeLambda2 classes, and any remaining FontImportState references still need a look. Runtime behaviour should not change. A test should confirm that the font sheet still renders the snapshot list and that add and remove through TaskRunner still mutate it.